The trends page in the WebView renders wrongly when its requests go through our custom-header interception. Intercepted responses come back with no MIME type and a charset taken from the wrong header. Status and response headers are also lost. Link navigation is handled twice as well. Intercepted responses should reach the WebView with their real content type, encoding, headers and status, so pages load and display as they would without interception.

Right now `shouldInterceptRequest` runs the OkHttp call and wraps the body in a `WebResourceResponse`. The MIME type it passes is null. The encoding comes from `response.header("content-encoding", "utf-8")`, and Content-Encoding is compression such as gzip, not a charset. So the WebView gets no type, often a bogus charset like "utf-8" by default, no headers and no status code. In `shouldOverrideUrlLoading` we call `view.loadUrl(url)` and then return false, which tells the WebView to load the URL itself as well, so the navigation happens twice. That callback should return true.

I'll take the type and charset from `response.body().contentType()`. It may be null, and so may its charset, so both fall back to null. I'll copy the response headers into a map and call `setResponseHeaders`. For multi-valued headers, `response.header(name)` keeps only the last value, which is acceptable here. For the status I'll use `setStatusCodeAndReasonPhrase`. It rejects an empty reason phrase, which HTTP/2 responses often have, and it rejects codes in the 3xx range, so I only call it when `message()` is non-blank and the code is outside 300–399. Otherwise the WebView's default status stays. Failures still fall into the existing catch and return null. Tests should cover a text/html; charset=utf-8 response, a body with no Content-Type, a blank reason phrase, and a redirect code, and confirm that a link tap loads only once.